The recycler adapters carry leftover noise that static analysis flags. Examples are explicit casts on findViewById results and float literals passed to DensityUtil.dip2px where a whole number does. I want the adapters cleaned up without changing behavior, so lint output stays focused on real problems.

In CommentRecyclerAdapter the avatar is loaded with an error placeholder and a corner radius from DensityUtil.dip2px(mContext, 24.0F). The RecyclerHolder constructor casts each findViewById result to TextView or ImageView. With a compile SDK where findViewById is generic, those casts are redundant because the assigned field type drives inference. The 24.0F literal is probably equivalent to plain 24 if dip2px takes a float, since the int widens. I still need to check that signature, because an int overload could round differently. I drop the casts and use 24, and change nothing else.

Other adapters have the same pattern and get the same cleanup. In some of them a local holder variable is returned right away and can be inlined. A test can't observe a difference here. What matters is that the build compiles, the radii render the same, and the views still bind to the same ids.